When the map is opened from the vouchers list of a category reached by category ID, it gets the title of a different category, often the first one (for example "Restaurant"). That title is wrong. Map screens opened without a specific category should keep their own title and not borrow another category's name.

Today loadCategory in VouchersMapActivity and PointCardsMapActivity reads the "category" extra with getIntExtra and a default of 0. The only check is that the index is below the size of DataManager's voucher list. So a caller that never puts "category" still matches index 0, assigns that category, and sets the navigation bar title to its origin. The category-ID list screen probably opens the map this way. Its map then ends up titled after whichever category is first, even though the vouchers come from category "2".

I want a missing extra to mean "not one category's list". I'll default to -1 and require the index to be at least 0 before the upper bound check. That leaves the title alone and keeps the bounds check for real indices. I'll make the same change in both map activities so they stay consistent.

The test loads the voucher data and opens VouchersWithCategoryIDActivity for category "2". It then taps the map button and checks that the shown title for "Two drinks for one" does not contain "Restaurant".